When track info can't be loaded, the fallback that shows an item's title and description in the track-info dialog does more than it should: it touches the refreshing indicator and rebuilds the playlist. It should simply open the dialog, the same way the success path does.

Today the fallback Runnable closes dialog 3 and calls stopBlink and showRefreshing. It then fills the track fields from the item's title and description, calls refreshList, sets showingTrackInfo and opens dialog 2. The success callback (Audio520075$17) is being reworked in the same way. It drops stopBlink, refreshList and showRefreshing, and instead clears pendingTask and pendingItem and resets trackInfoScrollY to 0. I want the fallback to match so the two paths stay consistent. Otherwise a stale pending task or item could linger, or the dialog could open scrolled to wherever a previous item left it.

In the fallback I drop the blink and refresh calls and clear both pending references. I keep every field assignment, removeDialog(3) and the showingTrackInfo flag as they are, and reset the scroll before showDialog(2). I still need to check that pendingTask, pendingItem and trackInfoScrollY exist on the activity. I also need to check that dialog 2 reads its content from the track fields rather than the list. A test should pin down that after the fallback runs, the title and description come from the item, the other fields are empty, the scroll is 0 and the pending references are null.